The codebase mixes field naming styles: some classes, such as MoreFragment, still prefix member fields with "m" while other code does not. We want one consistent convention without the prefix, so the code reads uniformly and new code has a clear style to follow, with no change in behaviour.

MoreFragment holds its settings helper in a field named mSettingsHelper. The avatar and background click handlers call showTakePhotoDialog on it with the activity, a title and a request code. The avatar handler passes 1 and the background handler passes 2, and the comments say those codes must stay distinct so the result can be told apart. I only want to rename the field to settingsHelper. The calls, titles and request codes stay exactly as they are. This is part of a wider tidy-up that also loosens some signatures, for example a navigation helper that now takes a Context instead of an Activity. I am renaming the field rather than adding a getter or local alias, because an accessor would add indirection and would not fix the naming convention.

The field declaration and every other reference to it in the class have to change together, or the class will not compile. Its initialisation probably needs a look too. A search for any remaining mSettingsHelper is worthwhile. No runtime behaviour should change. If there is a test, it should confirm that the avatar click still requests code 1 and the background click still requests code 2.